The star-doctor screen talks to its server through full addresses typed straight into each call. That covers the feed, delete post, like, comment and delete comment requests, and the doctor's avatar URL. Sibling friends-circle screens also hard-code their own hosts, and those hosts are not all the same. Pointing the app at another server, such as test, staging or a moved production host, means finding and editing every literal by hand, and missing one sends that request to the old host. This screen should take its server address from the app's single shared setting, keeping each endpoint path as it is.

Right now StarFamilyActivity builds five request URLs as complete literals. They are passed to HttpUtil.post for dynamicByFid.do, deleteDynamic.do, sendPraise.do, sendComment.do and delComment.do, all under an /api/circle/ path. The success handler of the feed request also prefixes the famous doctor's getImgurl() with the same host before calling HNApplication.downloadImage for the head image. The host is therefore repeated six times in this one class. Nothing ties it to the rest of the app.

The problem is a configuration one. The server address is copied into each call site. SendRecordActivity, TakeSendDetailActivity and FriendsCircleActivity each carry their own literal host, and those hosts differ from this one. Changing servers means a hunt through every activity. A missed literal fails quietly as a request to the wrong place, with no compile error.

I'll route everything through HttpDomain.IP from com.brameria.hnmedical.api. The sibling activities are being switched to it in the same sweep, so all screens share one source. Each call becomes HttpDomain.IP plus the path suffix, and the avatar becomes HttpDomain.IP plus getImgurl(). I could add a private base-URL field on this activity, or a small helper that takes only the endpoint name. A field would just move the duplication from one class to many. A helper that assumes a common prefix would hide the fact that the path prefixes are not uniform across screens: here it is /api/circle, elsewhere /circle or /app/circle. Keeping each path string literal at the call site, and making only the host shared, is the smallest change and the easiest to review. Whether every path prefix matches what the server actually exposes is a separate question, and it still needs a look.

I need to check how HttpDomain.IP is written. The paths start with a slash, so the constant must not end with one, or the result gets a double slash. It must also carry the scheme, because the old literals were full https addresses. The avatar case depends on getImgurl() starting with a slash. That assumption is unchanged from today, as is the null check on getFamousDoctor() that guards the avatar, attention count and nickname. Request parameters, the auth and info JSON bodies and the response handlers stay as they are.

Apart from the import and the six string sites, nothing in this class needs to change. Other places that build server URLs, such as FriendsCircleAdapter and any other image loading that joins a host to a relative path, probably follow the same pattern. Those still need checking so a server switch is complete.

A test should pin down that each of the five endpoints posts to HttpDomain.IP followed by its unchanged path, for example by stubbing HttpUtil or recording the URL it receives. A second check should confirm the avatar download URL is HttpDomain.IP joined to the image path with exactly one slash. Changing the constant in a test build should move every request from this screen, with no literal host left behind in the class.